The dashboard fragment refers to two state fields by names that no longer match what they are to be called: the field that stops later SUCCESS results from redrawing, and the field that marks the first resume. Every use needs to move to the new names so the fragment builds. Login, loading, reload and refresh behaviour on the dashboard must stay exactly as it is.

Today serviceAccessInProgress is set when a LOADING result arrives, which also draws the dashboard. A later SUCCESS result is drawn only while it is false, and only an enabled ReloadRequestEvent clears it, followed by a silent login. firstTime makes onResume run silentLogin on the first resume or whenever isLoggedIn is false, and is cleared after that. I am renaming these fields to flag and enabled. Their declarations are probably being renamed in the same step, here or in MeshBaseFragment, so I still need to check where they live and that no other reference keeps the old names. I am keeping every read and write in the same spot with the same value. Nothing about the logic changes.

The new names are generic. enabled also looks like the unrelated event.enabled in onMeshDashBoardUpdated, so the two could be confused. The comments that describe each field's role stay, because they are now the only place that meaning is written down. A test should pin that behaviour is unchanged. SUCCESS after LOADING does not redraw until an enabled ReloadRequestEvent comes in. silentLogin runs on the first onResume and on any resume while logged out, but not on a later logged-in resume.